When another app asks the spreadsheet editor to edit a password-protected workbook, the editor asks for the password. If the user leaves to look the password up in another app and then comes back, the whole editor process is gone and the workbook never opens. The user should be able to switch away while the password prompt is showing, return, enter the password, and have the workbook open normally in the editor. A test should guard this case.

In CalcEditorActivity's pause handling, there is a branch that runs when formulaEntry is false and documentLoader is not null. It clears the loader and calls System.exit(0), following the comment that a held loader outside formula entry ends the process. While the password dialog for a locked workbook is up, the loader is still held, because loading is waiting for the password. So a plain pause, such as the user switching apps to find the password, kills the process. That is the bug. Right after that branch, formulaEntry is cleared on every pause.

I'm removing that exit branch entirely rather than trying to narrow its condition. I see no state in the code that tells "waiting for a password" apart from other reasons the loader is held, and ending the process on pause is never a reasonable response to the user stepping away. The loader should just stay in place so that resuming finds the dialog still showing and the load can go on. I'm keeping the reset of formulaEntry and shortening its comment to say only that it is cleared on every pause. Other places that depend on the process dying here probably don't exist, but that still needs a check.

For the test, I'm moving the encrypted-workbook setup out of CalcViewerTest into a public static helper, lockedWorkbook, that uses the password "secret", and pointing the existing viewer password test at it. The new editor test sends an ACTION_EDIT intent for the xlsx type and first asserts that it resolves to CalcEditorActivity. It waits until an InputDialog appears, then pauses and resumes the activity. After that it enters "secret", confirms, waits for the load, and checks that the active sheet is "Prices".